When the map popup is destroyed, its presenter keeps its socket listener registered and can still run delayed render posts, so pushes may reach a dead view. Also, one bad push can wipe the last good popup data. Teardown should be clean and good data kept.

Right now the socket callback parses each push body (unless `mServiceType` is 37 or 40) straight into the `mapPopData` field. If `JsonUtils.fromJson` returns null, the last good data is overwritten with null, even though nothing is scheduled in that case. A debounced post that is already waiting could then render null. I'll parse into a local first and only assign the field once it is non-null. The existing `removeCallbacksAndMessages` debounce stays as it is.

`onDestroy` currently unregisters only from EventBus. It leaves `mSocketActionAdapter` registered on `mConnectionManager` and leaves `mHandler` posts pending. So pushes and the 800 ms render can still arrive after the view is gone, and they probably leak the presenter too. I'll unregister the adapter, with a null guard because the manager may never have been set, and clear all handler messages. A test should check two things. First, a null parse does not replace the previous data. Second, after `onDestroy`, no render fires and later pushes are not delivered.